The app lock tutorial sets step visibility with bare numbers: 0 for visible and 8 for gone. An explanatory comment is needed just to say what they mean. The same pattern shows up in the rating listener, the manage-app-data screen and the toast helper. A reader has to remember Android's numeric visibility values to follow which tutorial step shows first. We want these calls to use the framework's named visibility constants, with behaviour unchanged, so the code reads on its own and no longer needs the translating comment.

In the method that builds the tutorial targets, I create three step views. The lock-app step is set to 0, and the permission step and the permission-explain step are each set to 8. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The effect is that only the lock-app step starts out visible, and the two permission steps stay hidden until the tutorial moves on. The code is correct, but its meaning lives in the comment rather than in the code.

I swap each literal for View.VISIBLE or View.GONE and drop the comment, since the constant now says what the comment said. These constants have exactly the values 0 and 8, so nothing changes at runtime. The call order stays the same, and each setVisibility call still follows its matching createPointTarget or createViewTarget. I leave alone the other numbers in these calls, such as the gravity 17 and the trailing 28, 96, 48, 346 and 90 arguments. Their meaning is less clear-cut and they aren't visibility values, so renaming them belongs to a separate job. The file probably already imports android.view.View, because it uses View as a type for the step views. I still need to check that the import is there.

The same cleanup applies elsewhere: the rating bar listener, ManageAppDataActivity's lock state handling, and ToastUtils, where Toast and Gravity literals also become named constants. No test needs to change behaviour. At most, a check could confirm that the first step starts visible and the two permission steps start gone.